ToggleLambda, the recomposition callback for ProgressOverlay, depends on Composer, ComposerUtils, Function2 and Unit from packages with unclear names (app.common4, ke1, ud1). It should use the real Compose runtime and Kotlin standard types so it builds and works with the rest of the app.

Today invoke casts obj to app.common4.Composer and touches obj2 with getClass. It derives the flags through ComposerUtils.updateChangedFlags($$changed | 1), calls ProgressOverlay(i, $$default, composer, $visible) and returns ud1.Unit.INSTANCE. None of those types is the one the Compose runtime hands to a restart lambda, so the class probably cannot serve as a recompose-scope block. I'll switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll call the flag helper as the top-level updateChangedFlags, fully qualified on RecomposeScopeImplKt. It is probably exposed in bytecode even though Kotlin marks it internal, which is why I don't import a helper class.

The body must keep its meaning: the same OR with 1 and the same argument order. The other restart lambdas need the same migration. A test should confirm that a recompose forwards $$changed with bit 0 set and passes $$default and $visible through unchanged.